Screens that call the server compare the response code against the raw strings "10000" (success) and "20000" (error) typed out again in every callback, including the resume details screen's load, state-change and favourite requests. The meaning of these codes lives only in scattered comments, and one mistyped literal would silently break a screen. Each shared code should be defined once in the common HTTP layer and used by name everywhere, with no change to what any screen does for any code.

In this activity the resume-details load, the state-change callback and the favourite request all test `response.code` against the literal "10000" with `equalsIgnoreCase`. The favourite callback also checks "20000" with `compareTo(...) == 0` to show the not-logged-in toast. Other activities repeat the same two literals with `equals` or `equalsIgnoreCase`. Nothing ties these copies together, so the protocol's meaning is spread across many files.

I want named constants on `HttpBase` in `com.common.http`, the layer `HttpPost` already comes from, holding "10000" and "20000". If they don't exist there yet, they have to be added. Each call site then uses `HttpBase.HTTP_CODE_SUCCESS` or `HttpBase.HTTP_CODE_ERROR`, and each file imports `HttpBase`. I am deliberately keeping each site's comparison method as it is (`equals`, `equalsIgnoreCase` or `compareTo`). Swapping in a helper method or making every site use the same comparison would be a second change mixed into a rename. Other codes such as "21000" and "24000" stay as literals, even though "21000" appears in both this screen and the share screen.

The same substitution has to happen in every caller: the job objective, resume list, supply, share, employ, need and create-resume screens, plus any others that compare these two codes. A test should pin down that the constants equal "10000" and "20000" exactly. It should also check that this screen still shows details on success and still shows the favourite-success and not-logged-in toasts for those codes. Finally, "21000" should still give the incomplete-parameters message.